When a request fails with an HttpException, ApiClient classifies the error from the wrong field of the response. It reads the protocol version where the HTTP status code belongs, so a 401, 404 or 500 is not mapped to its error type, and the logged report carries the wrong code. The second value in the report also comes from an unclear helper instead of the URL of the failed request. Every HttpException branch should classify by the real status code and log the body, request URL and status, matching how the other repositories and services handle the same case.

Every method in ApiClient that calls the API has a catch for HttpException, and they all follow one template. The status is read as `e.response.version.value` and stored in `errorCode`. The body text comes from `a_2.r(e.response).value` and goes into `errorBody`. A third value, `lastSyncedAt`, comes from `a_2.s(e.response).text`. The three are passed to `logger.report`, wrapped in an `ExceptionLineSupplier` or an `ErrorMessageFormatter` with a per-call index, and then `errorCode` goes into `statusErrorType` to pick the `AppError` type.

The fault is in that first read. `version` is the HTTP protocol version, not the status. As a result `statusErrorType` never gets 401, 403, 404 or a 5xx, so authentication, authorization, not-found and server failures probably all fall through to the fallback type. The log line records a protocol value where a status should be. The `lastSyncedAt` read is unclear: the name suggests a timestamp, and what the `s` helper pulls from the response is not obvious. The URL of the failed request is what a reader of the log would actually use. The body read through `a_2.r` is fine and stays as it is.

The fix is to read `e.response.status().value` for the code and `e.response.call().request().url.toString()` for the second log value. These are exactly the accessors that SocialAuthService, OpenApiRepository3, RemoteRepository and ApiCallRunner are moving to. Keeping the same calls everywhere means a log line means the same thing no matter which class wrote it.

I considered pulling the nineteen copies into one shared helper, since the template clearly invites it. I am holding back for now. The blocks differ in the reporter class and index they pass, and the aim here is a narrow correctness fix applied the same way as in the sibling files. Consolidation can follow as its own refactor. I am also keeping the local names, including the misleading `lastSyncedAt`, so each block changes only where it reads values. Renaming it to something like a URL name would be a reasonable follow-up. I need to update every HttpException branch in the class, not just some: the ones reporting through `ExceptionLineSupplier` with indices 17 to 29 and the ones using `ErrorMessageFormatter` with indices 0 to 5. Missing one would leave a method that still misclassifies errors.

There are a few edge cases to check. `call().request()` should exist for any response from a real network call. A test or fake that builds a bare response with no attached call could fail inside the catch block itself, so test fixtures probably need a look. A status outside the explicit mappings still goes to whatever fallback `statusErrorType` returns, which is correct. I should also check whether anything after `type` in each `AppError` uses `errorCode`, for example a status field or a fallback message. If so, that also gets the real status now, which is the intended result.

A test should make a method throw an HttpException whose response has a 404 status and a normal protocol version, then assert that the resulting `AppError` has the not-found type. The same setup should cover 401, 403 and a 5xx. It should also capture what reaches `logger.report` and check that the status is the real code and the second value equals the request URL. Running one method from each reporter family is enough to lock in both paths.